The get-support fragment's data binding cannot be inflated. It has no binding implementation, and the mapper does not recognise its layout, so inflating it produces nothing usable. It should inflate like the other layouts, with every view field holding the view whose id it is named after.

Right now DataBinderMapperImpl resolves fragment_appsetting, fragment_game and a few other layouts in both getDataBinder and getLayoutId. There is no case for fragment_getsupport or its "layout/fragment_getsupport_0" tag, so the mapper returns null for it and 0 for the tag. That breaks the support screen. The inflate test covers this up by skipping any data binding class that has no Impl.

I'm adding FragmentGetsupportBindingImpl and registering it in both switches. Only one of the two isn't enough, because lookup by tag and lookup by layout id both have to work. The Impl's slot order has to follow the base class constructor's field order: the bt views from aboutUsbt to faqbt, goBack, the img views, privacyPolicybt and toolbar. Otherwise a field can end up holding the wrong view without any error.

So the test should drop the skip. It should check every public View field against the resource id name of the view it holds, converted to camel case. The inflated count goes from 62 to 63.